The Magenta upgrade screen can crash while it finishes loading when the view has no list of services. Observable.fromIterable rejects a null source. When no services are available, the screen should simply load without preselecting any service.

After the upgrade card is added and loading is switched off, the presenter preselects the first service with an alternate offer. It builds an Observable from getServices() on the MagentaUpgradeView, filters with AlternateServiceFlagFilter, takes firstElement, and subscribes SelectedServiceConsumer and ErrorLogConsumer2. fromIterable throws at assembly time if it is handed null. That happens before the subscription exists, so the error consumer never sees it and the exception escapes the presenter. The view probably returns null when no services have been set.

The smallest fix is to guard the whole chain so it only runs when getServices() is non-null. A null list then means nothing is preselected, which matches what an empty list already does. I am not swapping in an empty list or changing the view's contract, because that would reach beyond this file. The guard calls getServices() a second time, which is fine as long as the getter has no side effects; that still needs a look. A test should pin down three cases: a null services list with no exception and no selection, an empty list with no selection, and a list where the first flagged service gets selected.